The view binding classes and helpers import and reference resources as R$layout and R$id from their modules' R classes, for example com.heytap.pictorial.subscription.R$id. These nested classes are not meant to be referenced that way in source. They should use the normal R.layout and R.id form, so the code reads conventionally and compiles cleanly against each module's generated R class.

In this binding, inflate passes R$layout.layout_explore_detail_desc_end_text_no_margin to the inflater, and bind stores R$id.tv_detail into id before calling ViewBindings.findChildViewById. Both types come from separate imports of com.heytap.pictorial.subscription.R$layout and R$id. The dollar-sign names are the binary names of R's nested classes. Java source normally names them as R.layout and R.id through a single import of the outer R class, and the dollar form is probably what keeps this from building in the usual way. Several other classes do the same thing with their own module's R: slidepicture, slide, details and atlas, including LoadMoreHelper's findViewById calls. They all need the same fix, and more files likely do as well.

I replace the two imports with one import of com.heytap.pictorial.subscription.R and qualify each use. Nothing else in the file should change: the attachToParent handling and the missingId lookup stay as they are. The only real check is that the project compiles and that inflate and bind still resolve the same layout and id, which a build plus a simple inflate test would confirm.